Several RecyclerView adapters call their backing list arrCategoryListModel, or some other name that has nothing to do with what they hold. That includes SkinCareTypeProductAdapter, which holds skin-care product types, not categories. The misleading names make the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named after what it actually contains, with no change in behaviour.

SkinCareTypeProductAdapter keeps its ArrayList of Product_SkinCare_Type_Model in a field called arrCategoryListModel. The constructor parameter has the same name. onBindViewHolder reads each row from that field by position and getItemCount returns its size. The name probably came from copying a category adapter, and it suggests the wrong content. I'll rename the field and the parameter to arrProductTypes, and update the two places that read it.

I'll use the same name in BeautyTypeProductAdapter so the two sibling adapters read alike. In the other adapters I'll pick a name for each that fits its element type: arrTimeSlots, arrServices, arrDescriptions, arrFoodItems, arrProducts. I'm not using one generic name everywhere, because a generic name would lose the meaning the rename is meant to add. Where a class already has a good field name, such as arrFoodItems or arrHomeSpecialProduct, only the constructor parameter changes.

The field is package-private, so I'll search the project for any outside references to the old name. Callers pass the list by position, so the constructor signature does not break them. The null-list behaviour in getItemCount and the setText price handling stay exactly as they are. This is a pure rename, so there is no new logic to test. A build that compiles and an existing list screen that still binds its rows is enough.